The text-edit dialog keeps the sticker it edits in a private field, so code and tests in the same package cannot check which sticker the dialog is bound to. That binding should be reachable package-wide under a clearer name, without changing what the dialog does.

Right now `DialogView_Window` stores the target in a private `sticker` field. `setUpdateText` assigns it and copies the sticker's text into `editText`. The OK listener writes the edited text back only when the field is non-null, then dismisses the dialog. Because the field is private, nothing outside the class can see which `StickerTextView` the dialog will update. The new activity tests, such as the add-text flow, probably need that to confirm that double-tap editing points at the right sticker.

I'm renaming the field to `updatedTextview` and dropping `private` so it is package-private. A public getter would also work, but it would add API surface for what is really a same-package inspection need. The null guard and the order of operations stay exactly as they are, so pressing OK with no target set still only dismisses the dialog. Any code that refers to the field under its new name will need to match it. A test should pin down two things: after `setUpdateText`, the field holds that sticker and the field shows its text; and pressing OK updates that sticker's text.